Several length-formatting helpers in this file cast the result of `convertToHeightUnits` to `Float` or `FtInPair` when they clamp a value to its min or max. The compiler flags these casts as unnecessary, so every build produces warnings that hide real ones. I want those warnings gone. The clamping must behave exactly as it does today: the same rounding toward the inside of the range, and the same empty-field handling for zero.

Today, `lengthString` and both overloads of `formatLengthToEditText` clamp the converted value to `min` or `max` by calling `convertToHeightUnits` with a class argument. For the `Float` paths that argument is `Float::class.java`. In the `FtInPair` overload it is `name`, which is probably a `Class<FtInPair>`. Each result is then cast with `as Float` or `as FtInPair`. The casts only make sense if the conversion returns something untyped. Since nothing else changes with this, `convertToHeightUnits` is probably already generic over the class it receives and returns that type. That would make each cast a no-op the compiler reports as "No cast needed". Before removing anything I still need to confirm that signature, because if it returns `Any` the casts are required and dropping them breaks compilation.

The obvious alternative is to suppress the warning or leave the casts in. Neither is useful. Suppression hides the signal for every future redundant cast, and the casts add nothing once the return type is inferred. It is simpler to let type inference carry the result straight into `formatMaxN`, into `actualValue`, and into `tempLength`. Their declared types already match, so no other code has to change.

Behaviour should stay identical. CEILING still applies below `min` and FLOOR above `max`. In `formatLengthToEditText(Float, ...)` the zero check still runs before the bounds, so an empty field is never replaced by `min`. The existing clamping tests should keep passing unchanged, in particular min rounding up and max rounding down to two decimals, and the feet/inches bound case. A clean build with no cast warnings from these call sites confirms the cleanup worked.